The mine screens still open help and service pages through the old framework web activity, which is being retired for the shared web component. OpenChattingActivity's "to know" link should open the understand_CHATTING page through the shared web screen, the same way the other mine screens will.

Right now OpenChattingActivity's onClick handles the chatting_toKnow id by calling the framework WebActivity.start. It passes the activity, the URL that ApiConfig returns for the key "understand_CHATTING", the string mine_title_toKnow_chatting as the title, and a true flag. The web screen is moving to the shared com.renvefen.braberio.web package. That WebActivity is opened with loadUrl(context, url) and takes no title or flag. So I change the import and the call together. The same swap is being made in MineChattingActivity, OpenChattingConditionActivity, AboutMeActivity and DepositManageActivity, so all of them should move at once.

Dropping the title means the page heading probably now comes from the loaded page or from the shared activity, not from mine_title_toKnow_chatting. I still need to check that, and check whether that string resource is now unused. I can't tell what the old true flag controlled, so that also needs a look. The to_open_chatting branch stays as it is. A check should tap chatting_toKnow and confirm the shared web screen opens the understand_CHATTING URL.